The home screen's list with an empty placeholder does not work. The list widget calls adapter and observer methods under short names that do not match the standard RecyclerView API. The empty view is never shown and the note list is never hidden when there are no notes. On first launch with no notes, the home screen should show the empty view, hide the list, and keep the ad placeholder.

Today EmptyRecyclerView calls single-letter methods on RecyclerView.Adapter. It uses e() where it needs the item count, v() and x() to attach and detach its observer, and overrides b(int, int) in its AdapterDataObserver. The public RecyclerView API has getItemCount, registerAdapterDataObserver, unregisterAdapterDataObserver and onItemRangeRemoved. So the observer probably never hears about removals, and it may never be registered at all. What those short names do is unclear, and I won't rely on them. I'll switch to the real API names. The logic in updateEmptyState and setAdapter stays the same. The empty view is VISIBLE (0) and the list GONE (8) when there is no adapter or it reports zero items, and the reverse otherwise. The old adapter is unregistered before the new one is registered. I'll leave the visibility ints as they are rather than use View constants, because that is outside this fix. The other observer callbacks in the anonymous class still need a look for the same kind of naming.

Other files may need the same renames. The app probably doesn't build or launch until this is fixed. A Robolectric test should start from the manifest's launch intent and let the splash screen hand off to the home screen. With no notes, it should assert that the empty view is VISIBLE, the recycler view is GONE, and the ad container holds an AdFragment.